In the scene card screen, the two flags that track the expanding panels are called isOpen and littleisopen. Their Chinese comments do not explain them well. The helper that fades out the timer list is misspelled alaphaEnd. Anyone reading the click handling for iv_play_time and iv_add has to trace the animations to work out which flag belongs to which panel. I want these names to say plainly which panel each flag describes, the fade helper spelled correctly, and the comments updated to match. Behaviour on screen must stay exactly the same.

Two panels expand inside this inner class. The first is the music info panel, ll_music_msg. rotationStart and rotationEnd open and close it: they rotate iv_add and slide the panels. The second is the timer list, ll_play_times. alphaStart fades it in and alaphaEnd fades it out. isOpen records the first panel's state and littleisopen the second's. The comments "表示若开后关" and "若已开表示已开" do not tell a reader which panel either flag means. The click handler depends on both flags. Tapping iv_play_time first calls rotationEnd when isOpen is true, then toggles the timer list on littleisopen. Tapping iv_add closes the timer list when littleisopen is true, then either shows the hypnosis popup for group 0 or toggles the music panel on isOpen.

The flags themselves work. The cost is in reading the code. Someone changing the mutual-exclusion rule between the two panels can easily test the wrong flag, because "little" and a bare "open" hint at nothing. The misspelled alaphaEnd sits beside a correctly spelled alphaStart, which looks like two unrelated helpers. I am renaming the flags after the views they track, one for the music message panel and one for the play-times list. I am also fixing the helper's spelling to alphaEnd and rewriting the inline comments in the same terms.

I am keeping this a pure rename. The code invites more than that. The two booleans could become a single state value, since the handlers already keep the panels from showing together. Every timer case also sets ll_play_times to GONE and resets the flag right after calling the fade helper, which already does both, so those lines are redundant. Folding that together or changing the state model would make a naming cleanup into a behaviour change. Keeping the logic untouched means the only thing to check is that every read and write now uses the right new name.

Every occurrence has to move together. That covers both branches of the iv_play_time case, the loop-play case, and the 15, 30, 45 and 60 minute timer cases, each of which calls the fade helper and clears the timer-list flag. It also covers the iv_add case, the bodies of alphaStart, alaphaEnd, rotationStart and rotationEnd, and the two doc comments that mention littleisopen and isOpen by name. Java will reject any missed reference to the old field names. Stale names in comments will not be caught, so I will search the text for them after renaming.

alaphaEnd and rotationEnd are declared public, so something outside this inner class may call them. I expect no other file changes, but I still need to search the project for alaphaEnd before renaming it. Callers elsewhere in this activity, for example in a back-press or pause path, would otherwise break the build. Renaming the fields carries the same risk, because private members of an inner class are still visible to the rest of the activity.

For tests, behaviour should be identical before and after. Opening the music panel and then tapping iv_play_time should close the music panel and show the timer list. Tapping iv_add while the timer list is open should hide it and then open the music panel, or show the popup when groupIndex is 0. Choosing any timer option should hide the list, so that the next iv_play_time tap opens it again rather than trying to close it.